Double-tapping a post's content starts a quote reply, but it does so by pretending to press the quote button. In analytics, double-tap quotes are therefore counted as button taps, so we can't tell how people actually quote. Double-tap should still start the same quote reply as the button, but be reported under its own label.

Right now the double-tap listener on holder.tvContent just calls holder.btnPostQuote.performClick(). Every double-tap quote goes through the button's own click handler and is logged with the button's origin. The fix is to give the double tap its own listener. It captures holder and post and quotes through the fragment's quote path, passing a separate "from" label. That path takes the fragment, the post and a string, so both entry points stay one code path that differs only in the label. I'd rather do this than add a flag to the button or check inside its click handler who triggered it. The listener class name PostListAdapter$19 is unusual and I should look at it when I wire it up.

I'm also updating the single-tap listener to the new SimpleWebView.OnSingleTapUpListener shape. It takes no arguments and returns a boolean, which probably says whether the tap was consumed. With no WebView passed in, the keyboard is hidden using holder.tvContent directly. If the context or thread info is missing, the listener returns false so the tap isn't swallowed. I still need to check the other implementers of that interface. A test should confirm that a double tap produces a quote with the double-tap label rather than the button's, and that the button keeps its own label.